The wrapper helper that bridges our code to RecyclerView, FloatingActionButton, content receiving, RPC argument checks and the account-fetch future chain does not build against the published androidx, Material and Guava libraries. It reaches RecyclerView internals through short, unclear member names and calls utility classes that the released libraries do not provide. We want it to compile against the released artifacts using their real API surfaces, with behaviour unchanged: same item-animation bookkeeping, adapter-update offsets, hidden-child handling, icon and content handling, and the same asynchronous account loading with tracing.

Right now WrapperHelper treats RecyclerView as if its internals were public fields and methods with one- or two-letter names. Examples are recyclerView.C for the item animator, O() to post the animation runner, e for the child helper, c for the recycler, k for the layout manager, J for the state, the boolean flags K and L, and static i() to get a child's holder. It also reads holder.position, holder.savedAccessibilityImportance, recycler.cachedViews and lp.insetsDirty directly. The same pattern appears for FloatingActionButton through FloatingActionButton.d and fab.b. Several helpers also have no counterpart in the libraries we link: ArgChecks, FutureChains, ContentInfoUtils, and Propagation.propagateCallable and propagateFunction. None of this resolves against the released libraries, so the file cannot build.

Much of what RecyclerView needs here is package-private: mRecycler, mCachedViews, mChildHelper, mPosition, postAnimationRunner, dispatchChildDetached, onLeftHiddenState, and the structure-changed and items-changed flags. Reflection would work, but it is fragile and slow in code that runs on every adapter update. Copying RecyclerView is out of the question. So I'll put a small static accessor class inside the androidx.recyclerview.widget package, with each method named after the member it reaches. WrapperHelper then calls it instead of touching fields. Where a public API exists I use it directly: getItemAnimator(), getLayoutManager(), getChildAt(), getChildViewHolder(). The accessor class gets an entry for every internal the file touches, including ones not listed above: offsetPositionRecordsForRemove, addDeletedInvisibleItems and markInsetsDirty.

The accessibility restore in recycleViewHolder becomes a single onLeftHiddenState call. That should do what the open-coded restore-and-reset did, but I want to confirm it.

The layout-manager callbacks change shape in the public API. onItemsAdded, onItemsRemoved and onItemsUpdated take the RecyclerView first, and onItemsUpdated can take the payload, which the current code reads into a local and never passes. onItemsMoved takes an item count, and I pass 1 there.

For the future chain, ProcessingCallable is an AsyncCallable, so Futures.submitAsync fits. TaskDispatcher is also used with transformAsync elsewhere, so the second stage becomes Futures.transformAsync with the Propagation wrapping switched to the async variants. traceSection.attachFuture becomes attach.

On the Android side, the argument checks move to Guava's Preconditions.checkNotNull and the content payload comes from builder.build(). setIcon becomes fab.setImageDrawable. isEnabled now reads fab.getUseCompatPadding(); that mapping from fab.b is odd, and I want to check that compat padding is really what that flag meant.

There are a few edge cases to watch. The per-child loops now count with rv.getChildCount() rather than the child helper's count. That count probably includes hidden children. For offsets that probably matches what RecyclerView itself does. In findViewHolderForPosition a hidden match is still only kept as a fallback, and the final isHidden check still returns null for it.

getChildViewHolder throws when the view has a parent other than this RecyclerView. Callers of recycleViewHolder and the loops need a look to make sure they only pass direct children. The backwards walk over cached views in markItemRangeChanged still matters, because recycleCachedViewAt removes the entry.

Tests should check the following. offsetPositions shifts both attached and cached holders at or past positionStart and leaves earlier ones alone. moveItems moves the moved holder by to minus from and moves the rest of the range one step the other way. markItemRangeChanged marks holders inside the range and recycles the matching cached ones without skipping any. dispatchUpdate sends each command to the right layout-manager callback, with the payload included for updates. findViewHolderForPosition returns null for a hidden-only match. getAccounts still completes through both executors and closes its trace section when something throws.